The game's UI tests each carry their own copy of the key-press helper and the wait for the main menu, and the copies have drifted: pause lengths and menu conditions differ from test to test. Every test should press keys and reach the main menu the same way, with one behaviour to maintain.

Today NewGameTest, BagEquipTest, PauseMenuTest and SaveLoadTest each define a private press that holds a key for 150 ms and releases it. After the release, NewGameTest does not pause, BagEquipTest pauses 200 ms and the others pause 250 ms. Three tests wait for the main menu with only hud != null and screenCount == 1. SaveLoadTest's awaitMenu also requires hud.mode3 == 0, which is the stricter and more accurate condition, because the tests' FIRE loops run while mode3 is 0.

I'll put mainMenu() and press() on Host, next to game() and await(). I'll take SaveLoadTest's version of each: the 250 ms trailing pause and the mode3 check. Then I'll delete the per-test copies but leave the doc comments above them. NewGameTest still sleeps 250 ms inside its own loops, so it now waits a little longer, which does no harm. BagEquipTest gets 50 ms more per key. Tests don't need new assertions for this. The existing UI tests should still pass, which confirms the slightly longer pauses and the stricter menu wait don't break them.